The city picker has three faults. If a province's city list fails to parse, the screen keeps showing the previous province's cities under the new province's title. If the full city list used by search comes back with an empty "cityList", the screen crashes. If some entries lack an id or a name, they leave blank slots and the literal text "null" in the search data. The screen also swallows every key press, so volume and similar keys stop working there. Wanted: a parse failure shows an empty list, an empty list is ignored, incomplete entries are skipped, and only the back key is consumed.

In the province handler, a JSONException only shows a toast. cityListJson keeps the old array, and the later null check never fires, so the previous province's cities appear under the new title. The fix is to null the field in the catch. The existing null branch then swaps in an empty array, and the list shows as empty. I prefer that to adding a second empty-array path. The user still gets the toast and can retry.

In loadAllCities, a list that is present but empty passes the null check. It then allocates zero-length searchCityIds and searchCityNames and reads index 0, which throws ArrayIndexOutOfBoundsException. Tightening the guard to require length() > 0 makes an empty response a no-op: the arrays and the joined allCityIds and allCityNames stay as they were. For incomplete entries, I could null-check inside the per-entry try, but then the arrays would still hold gaps and the joined strings would still carry "null". It is cleaner to prune bad entries right after getJSONArray. I walk the array from the end and remove any element that is not an object or lacks "id" or "name". Going backwards keeps the remaining indices valid while removing. After pruning, the length check also catches a list where every entry was bad. JSONArray.remove needs a newer Android API level, so I still need to confirm the project's minimum SDK.

In onKeyDown, the method returns true for every key code. Back should still call handleBack and be consumed. Every other key should fall through to super.onKeyDown so the system handles volume, menu and the rest.

A test should first load an empty cityList, then a list with one entry missing its name, one missing its id, and one complete entry for 广州. Searching for 广州 and confirming should then select it: the state should report 广州 as the city name and the matching map id. That proves the empty load did not crash and the pruned entries did not break the search.